Several job tests make a ViewFlipper turn to its next entry by repeating the same two steps with the same explanatory comment: hand it a visible window, then idle the main looper past its 3 s clock. I want this written once, so each test just says "turn it" and the workaround stays consistent.

Right now BuyCarJobsTest, NewsHomeJobsTest, AudioJobsTest and FindJobsTest each call dispatchWindowVisibilityChanged(View.VISIBLE) on a flipper or row, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)). Each copy carries its own note that Robolectric's windows report GONE, so the flipper never starts its clock on its own. If the flip interval or the workaround ever changes, four places drift apart. I'll move the two calls and the explanation into one protected static helper on JobsTestBase, taking a View, since AudioJobsTest passes a lesson row rather than a ViewFlipper. JobsTestBase already idles the main looper elsewhere, so the imports it needs are probably there.

Each call site becomes one line. Test files that used Looper, View, Duration or shadowOf only for this go unused and have to lose those imports. Where FindJobsTest still uses View, it keeps it. The assertions on the next entry's text stay as they are, and they are what shows the helper really advances the flipper by one step.